In MainActivity, the single touch listener attached to the login text, the movement and arm buttons, the stop button and the Bluetooth toggle is named as if it were a click handler. The class also implements View.OnClickListener for other buttons, such as btHideTest, so the name misleads anyone reading how presses are handled. The listener should carry a name that says it handles touch events. Nothing about how the app behaves should change. In the test base, a doc comment refers to "job 5", which means nothing to readers and should be dropped.

The activity defines one View.OnTouchListener field, eClick. Its onTouch checks for MotionEvent.ACTION_DOWN, among other things. The same field is handed to setOnTouchListener for tvLogin, btForward, btBack, btLeft, btRight, btUp, btDown, btStop, the four arm buttons and tgBluetooth. Separately, the activity itself is the OnClickListener for buttons like btHideTest. With two kinds of handler in one class, a field called eClick suggests it is the click path, when it actually receives raw touch events. I'm renaming it to eTouch so the name matches its type and the callback it implements.

I could split the listener or move some buttons to click handling. That would change how the motion controls respond to press and release, and it is not what's wanted. A pure rename keeps the behaviour identical. Every use of the field has to change along with the declaration, including all thirteen setOnTouchListener calls. I should search the project for any other reference to eClick, such as in other methods or in tests that reach into the field, because a missed reference would fail to compile rather than fail quietly.

In the test base, I'm also removing the "(job 5)" aside from the signedInMain comment. It explains nothing to a reader, and the rest of the sentence still describes what the helper does. No new test is needed. The existing Robolectric tests that build MainActivity and press these controls should pass unchanged, which confirms the touch wiring is still intact after the rename.